The cart's view contract is out of step with what the cart screen now has to do. It has no way to open a page by URL, and none to show the shop's id, title and image. It still has a combined price/count/postage summary and a plain text-message callback. Its method names are mixed, so some read as display calls and others as data setters. The contract should describe the screen's real responsibilities so the presenter and the view agree.

Today the View interface in CartContract has setState, showMessage, showGoods, showCartInfo(totalPrice, count, postFee), showUnavailableGoods, showInvalidGoods and onError. The names blur two kinds of call: pushing data into the view and asking it to show something. The interface also lacks things the screen needs, such as opening a URL and showing the shop header. I'll make the naming consistent. showState, showError and openPage are commands to display or navigate. setGoods, setShopInfo(kdtId, title, image) and setInvalidGoods hand data to the view. refreshGoods takes the deleted items so the view can update its list.

This is a breaking change to the interface. The class implementing this View and the presenter that calls it will both need to be updated, and I still need to find them. The totals that showCartInfo carried, and the text that showMessage delivered, go away from this contract. I have to check where the totals get computed or shown now, and how messages reach the user now. A test should drive the presenter with a mock view. It should check that deletions call refreshGoods with exactly the removed goods, that errors go through showError, and that the shop header gets the right kdtId.